When the score overlay is dismissed with Continue before the round has actually finished, the overlay hides but the turn timer stays paused instead of running again, so play stalls mid-round. The score board's close paths in the result screen have the same fault, despite a comment there saying a board closed mid-round resumes the timer. Dismissing any of these overlays mid-round should resume the timer. While in here, the round-state names for trick markers and for moving to the next round should read as what they actually are.

In ContinueAction.run the round-finished check reads listener.game.cardGame.roundFinished. When it is false, the code hides the screen and calls roundState.pauseTimer(). The class Javadoc even says an unfinished round "pauses the timer". That contradicts the comment in ResultScreen ("A board closed mid-round resumes the timer"), which also calls pauseTimer. The overlay presumably paused the clock when it opened, so pausing again on close leaves the round frozen. Unless pauseTimer is really a toggle, which I still need to check, the fix is to call resumeTimer there and in both ResultScreen fallback branches, and to correct the Javadoc.

I am also renaming state members in the game class at the same time. userTricks, leftTricks and rightTricks become userTrickMarks, leftTrickMarks and rightTrickMarks, because they hold sprites marking tricks and not cards. resetRound becomes startNextRound, because every caller increments the round number right before calling it. Every reference in ContinueAction, CrossAction and ResultScreen has to follow. Other callers elsewhere in the project still need a grep. The finished-round branching stays the same: NextRoundScreen is shown without hiding or advancing when there are at least 3 plays, sound is off and the round is above 1. Otherwise the screen hides, round 3 wraps to 1 via resetGame and restartGame, and any other round advances.

A test should pin down that dismissing Continue on an unfinished round hides the screen, leaves the timer running afterwards and does not touch the round number. The finished-round wrap from 3 to 1 and the advance from 1 to 2 should still behave as before.